The music and singer list adapters in the live SDK look up their layouts, view IDs and drawables through a hand-maintained `ResourceIds` holder instead of the generated `R` class. That indirection can drift out of step with the real resources, and it hides references from tooling and lint. The adapters should reference resources directly so that a renamed or missing resource fails at compile time.

Today `MusicListAdapter` imports `com.eldanex.live.sdk.ResourceIds`. It inflates `ResourceIds.LayoutIds.singer_music_view_rv_adapter_layout`, and its view holder finds the header image, name, singer and status views through `ResourceIds.IdRes.*`. The sibling adapters (`SingerMusicAdapter`, `SingerListAdapter`, `SingerSearchAdapter`, `SelectUserAdapter`) use the same pattern, including `ResourceIds.DrawableIds` for the ktv badges. `ResourceIds` is a separate mapping that someone has to keep in sync by hand. I want these adapters to read from the generated `com.eldanex.live.sdk.R` instead. I'm making the switch mechanically: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableIds` becomes `R.drawable`, and each resource keeps the same name. I'm doing it across all of these adapters in one pass so the package doesn't end up mixing the two styles.

The main thing to confirm is that every name I reference exists under that name in the SDK's resources: `singer_music_header_sdv`, `music_name`, `music_singer_name`, `tv_singer_music_status` and the others. The compiler catches any mismatch. I don't intend any runtime change, so casts, inflation parents and holder fields stay as they are. Other classes probably still use `ResourceIds`, and I'll check that before deciding whether it can go. For testing, it's enough to inflate each item layout and assert that every holder field is non-null.